The background action service defines its own notification channel, named after the app with default importance, every time it posts its foreground notification on Android O and later. Channel setup should live in one shared place, and this service should only use the existing channel.

Right now, inside the Build.VERSION.SDK_INT >= O branch, the service calls createNotificationChannel for "com.draritro.volumescheduler.timer" using getString(R.string.app_name) and IMPORTANCE_DEFAULT. Then it builds an empty NotificationCompat notification on that channel. Calling createNotificationChannel again for an existing id can rename the channel, so this call can overwrite whatever name the shared setup gave it. The comment here already says this should later go through the helper. So I drop the inline creation and the NotificationChannel and NotificationManager imports that only it used. The builder keeps the same channel id.

The risky case is a start path where the shared setup has not run yet. On O and later, a foreground notification on a missing channel fails. I still need to confirm the helper creates this exact id early, probably at app startup, before anything can start the service. A test on API 26+ should start the service from a fresh install and check two things: the foreground notification posts, and the channel keeps the name and importance from the shared setup.